When a folder inside the project's output folder contains subfolders, the generated zip archive does not contain the files in those subfolders correctly. Files directly inside a top-level folder such as META-INF are archived, but anything deeper is either missed or breaks the zipping, because every member is treated as a file. The archive should include all files at any depth, each stored under its path relative to the folder being zipped, so that packaged archives reproduce the full directory layout.

Today, for each folder member of the zipped folder, the loop over tabRessourceFolder casts every child to IFile and opens a FileInputStream on its location. A nested IFolder does not pass that cast, so a subfolder breaks the zip. The entry name is also built by splitting the location string on '/' and taking the second-to-last segment as a prefix. That only works for files exactly one level down, and it yields wrong names for anything deeper.

I want to handle nested folders without restructuring the method into a recursive helper. I can keep the existing loop and, when a child's type is IFolder.FOLDER, fetch its members(), append them to the end of tabRessourceFolder with Arrays.copyOf plus System.arraycopy, and continue. The loop bound reads tabRessourceFolder.length on every iteration, so the appended members get visited later. In effect this is a breadth-first walk over the whole subtree, and the folder itself gets no entry. A CoreException from members() is wrapped in a RuntimeException with the folder's name, the same as the existing handling. Growing the array each time is quadratic in the worst case, but these output folders are small.

For entry names I use getFullPath().makeRelativeTo(folder.getFullPath()). This gives the complete relative path, for example META-INF/jbi.xml, and deeper paths come out as META-INF/sub/x.xml. It also no longer depends on the local file location's format. I still need to check that `folder` is the resource being zipped at this point in the method. A test should zip a folder containing META-INF/jbi.xml and META-INF/sub/a.txt, then assert both entries exist with exactly those names and no directory-only entries. Empty nested folders should simply contribute nothing.